The booking form's field classes implement two different field interfaces from separate packages. Their method names don't match: some fields use setVisible and setEnabled, others setEnabledValue and getItems. The date picker callback they implement also lives in an older package. The form can't treat every field through one contract, and each new field has to pick a side. I want all field types, including the date, link, list, text and empty fields, to implement one shared field interface and one date picker callback. Behaviour should stay exactly as it is today.

Right now DateField2, EmptyField, LinkField and ListField import FieldListener from form and use setVisible, setReadOnly, setPlaceholder(String) and setEnabled. DateField and TextField import a different FieldListener from listener, with setEnabledValue, isEnabledValue, getItems, scrollToField, setCurrentValue and render. The date fields implement a DatePickerCallback whose methods take year, month, day. I'll move every field onto the single FieldListener under app.booking.input, and onto the DatePickerCallback under ui.datepicker. Only the override signatures, the imports and the comments that name the old methods change. The bodies stay as they are, so the visible and enabled flags are stored exactly as before. Keeping two interfaces behind an adapter would leave the split in place, so one contract is simpler.

The target names don't map cleanly onto what the methods do. setVisible becomes setMandatory, setEnabled becomes setModified, setReadOnly becomes setPersistent, and setPlaceholder becomes setPassengerType with a nullable String. I keep the bodies unchanged and the parameter names as they were. I also update the DateField2 inflate comment so it names setModified. Whether the interface names are right is unclear and probably deserves a separate look.

The riskiest part is the callback. onDateSet(requestCode, year, month, day) becomes onDateSelected(requestCode, day, month, year), and onValuesSet becomes onDateChanged(day, month, year). The bodies read their parameters by name, so they still build "<year>-(month+1)-day" with no zero-padding. Whatever invokes the callback has to pass day first, though, and I still need to check that against the picker code. The other field classes and anything that calls the old method names, such as the form that drives getFields, inflateInto or scrollToView, have to move too. A test should pick a known date and check the stored string, with month 0 and day 5 giving "<year>-1-5". That would catch a swapped day and year.